The toast helper called `ToastUtil2` sits next to `ToastUtil`, `ToastUtils` and `ToastHelper`. The numbered name says nothing about what it does and is easy to confuse with the others. It should get a descriptive name, and every caller should switch to it. Behaviour must stay the same.

`ListeningMediaActivity` imports `unnamed.ToastUtil2` next to `ToastUtil` and `ToastUtils`. When a program is already downloaded, it calls `ToastUtil2.showToast(context, "该节目已经下载好了~", Toast.LENGTH_SHORT).show()`. Most other callers use `ToastUtil2.makeText(...).show()`. This includes `NetworkChecker`, `BaseUIShare`, the train-camp activities, the IPA fragments and `ProgramLauncher`. The "2" suffix is the only thing that tells this class apart, so readers cannot tell which helper to use.

I'm renaming the class to `ToastMaker`, which is a plain rename of a utility class. I'm not merging it into `ToastUtil` or `ToastUtils`, because their behaviour may differ and merging would be a larger, riskier change.

Every import and call site must move to the new name, or the build breaks. That covers both Java and Kotlin callers and the classes that extend `BaseUIShare`. I keep the existing method names as they are: `showToast` here and `makeText` elsewhere. I also keep the chained `.show()`, the message texts and the durations.

`ProgramLauncher` has no import hunk, so its reference probably resolves some other way; I still need to check it. The build should compile with no reference to `ToastUtil2` left anywhere. A check should confirm that the same messages still appear.